The message module's adapters no longer compile because the generated data-binding classes they use have been renamed and moved to a different package. This includes the class behind the notification list rows, and the layout variables have been renamed too. The notification, message-type and message-list adapters need to bind their rows against the current generated bindings so the module builds and the lists populate again.

Today NotificationItemAdapter calls DataBindingUtil.bind on helper.itemView inside convert and types the result as ItemNotificationBinding. It then assigns the bean through the item property. Those generated classes no longer match the layouts: the binding for this row is now generated as NotificationBinding under app.message.databinding. The variable is no longer called item, so the setter I should call is setBean. I'm keeping the existing shape, which binds on every convert call and skips the assignment when the binding is null. I'm not moving the binding into a cached holder here, because that would be a separate behaviour change. The null-safe apply stays as it is, and so does the bottom-margin logic for the last item.

The same rename hits the other adapters. MessageListAdapter moves to ListMessageBinding with setMessage. MessageAdapter moves to the generated TypeMessageBindingImpl, also with setMessage. Other modules referencing the old package probably need a look too. A test should confirm that each row binds and shows its bean's data.